The punch-progress screen's binding class registers its views in the `sViewsWithIds` table using raw integer resource IDs, such as 2131296749, instead of `R.id` references. These numbers only stay correct while the generated resource table never changes. Any new or reordered resource can silently point the binding at the wrong view. The table should refer to views by name, so it survives rebuilds and is readable.

Right now `ActivityPunchProgressBindingImpl` fills `sViewsWithIds` with nine hard-coded integers, mapped to binding indices 1 through 9. Nothing ties those integers to the layout's actual ids. If the resource IDs shift, the lookup quietly fails or binds the wrong view, and nothing reports an error. The same literals appear in `PunchProgressActivity.onClick` and `onClickCallback`, and in `DataBinderMapperImpl`. Those places are being converted to `R.id` and `R.string` names at the same time, so all of them agree again.

My plan is to import `flc.ast.R` and replace each literal with its named id. The index order stays exactly the same: ivPunchProgressBack at 1, ivPunchProgressDelete at 2, the three tab TextViews at 3 to 5, the three RecyclerViews at 6 to 8, and container5 at 9. The constructor's field assignments probably depend on that order, so it must not change. I considered keeping the numbers and adding comments, but that still breaks when resources change.

For each literal, I need to confirm the name resolves to the view the old number pointed at. A test should inflate the layout and check that the back, delete and tab click handlers fire, and that all three lists bind to the right RecyclerViews.